The overlay-launch code in MainActivity wraps its Handler in a one-element array only to reach it from inside the background thread. That indirection hides intent and makes the code harder to read. It should be plain, idiomatic code, and the behaviour must not change.

When the overlay permission check passes, the click handler shows a progress dialog. It declares `handle` as a `Handler[]` of length one, fills slot zero with an anonymous Handler on `Looper.myLooper()`, and then starts a thread. That thread sleeps 50 ms, sends a message through `handle[0]`, dismisses the dialog, starts `FloatingWindowGFG` and calls `finish()`. The array only exists to get a final reference into the inner class. The handler is assigned once and never reassigned, so a plain final local does the same job.

I'll declare `final Handler handle` and build it directly, then call `handle.sendMessage(handle.obtainMessage())` from the thread. Creation order, looper, message and the rest of the thread body all stay the same, so behaviour is unchanged. A test, if added, should only confirm that the service still starts and the activity still finishes after permission is granted. The similar cleanups in Common are separate and need no coordination.